ArchiveUtil spells archive flat-file statuses and query comparators as bare integers: 1, 2 and 3 for row states, 0 for the equality comparator, and 1 through 4 as results of the tamper check. A reader has to guess what each number means. It is also easy to mix up a stored row status with a tamper-check result, because they share the same numbers but mean different things. I want these spots to use the project's existing named values, so the intent is readable and stays in step with the rest of the archive code. Behaviour must not change.

Right now ArchiveUtil passes literal integers everywhere it deals with archive flat-file state. getCurrentArchiveFlatFileDO asks getArchiveFlatFilesDO for status 1 with comparator 0. updateFileStatusBeforeZipping asks for status 2 with comparator 0 and writes 3 into STATUS when a file is tampered. The insert path writes STATUS 1 on a new row, and the flush-time update builds its criteria from status 1 and comparator 0. checkArchiveFlatFileTamperStatus mixes two kinds of number. It writes 3 or 2 into the STATUS column, and it returns 1, 2, 3 or 4 to its caller.

The trouble is that these two families look the same but are not. STATUS 2 on a row means the file is completed. A return value of 2 from checkArchiveFlatFileTamperStatus means a new file. The literal 3 happens to mean tampered in both. Nothing in the code tells the two apart, so a future edit could easily write a return code into a row or the other way round. The comparator 0 passed to getArchiveFlatFilesDO and getArchiveFlatFileCriteria is just as opaque.

The project already has names for these. ArchiveConstants carries FILESTATUS_CURRENT, FILESTATUS_COMPLETED and FILESTATUS_TAMPERED for row states. It also carries EXISTING_FILE, NEW_FILE, FILE_TAMPERED and FILE_NOTFOUND for the tamper-check results. QueryConstants.EQUAL stands for the comparator. I'll use the row-status names wherever a value goes into or is matched against the STATUS column, and the result names only for the local status variable that is returned. Keeping the two sets apart is the whole point. Reusing one set for both would bring back the ambiguity under nicer spelling. I'm not adding new constants or an enum. An enum would change method signatures, and callers that compare the returned int would have to change too, which is more than this needs.

The key risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before editing, I need to confirm that FILESTATUS_CURRENT, FILESTATUS_COMPLETED and FILESTATUS_TAMPERED are 1, 2 and 3. EXISTING_FILE, NEW_FILE, FILE_TAMPERED and FILE_NOTFOUND should be 1, 2, 3 and 4, and QueryConstants.EQUAL should be 0. I also need to check that the types fit both the Row.set calls and the int parameters. The name FILE_NOTFOUND is a little unclear for the case where isNewFileAlreadyExists returns true. What matters is that it carries the value 4 that callers already expect, and I'm keeping the meaning exactly as it is. The initial value of status, used when a DataAccessException cuts the method short, must also stay equivalent to 1.

No other file should need to change, since the constants already exist and every signature stays the same. The inline comments that still say "STATUS 1" and "STATUS 2" remain accurate, so I can leave them. I'll grep the file for any leftover bare status literals, so the file doesn't end up half converted.

Since the behaviour should be identical, a test should check the outputs. checkArchiveFlatFileTamperStatus should return 1 for an untampered existing file, 3 for a tampered one, 2 for a new file, and 4 when the new file name already exists. After each run, the STATUS values in the rows should be the same as before. A test of updateFileStatusBeforeZipping should show that only completed rows whose files exist and are tampered move to the tampered status.